The filter op bar in the video editor, and several sibling op bars, cannot be built or reasoned about because they call methods with short, unclear names on RecyclerView, DefaultItemAnimator and EventBus that are not the public library API. The code should use the library's real calls with the same behaviour: same spacing, same 200 ms animation timing, same scrolling. Also, when the first-run filter tip appears, the first filter group should open rather than simply being marked selected.

In FilterOpBar, filterList is given its SpaceItemDecoration through a call named i, the DefaultItemAnimator gets two 200 ms values through v and x, and onGroupExpanded moves the list with k1(groupPosition + 1). These names are unclear and are not the RecyclerView API. From the argument types I read them as addItemDecoration, setAddDuration, setRemoveDuration and smoothScrollToPosition. The same decoration call appears in EffectOpBar, StickerOpBar, RotateFlipOpBar, MagicOpBar and MusicOpBar, and the scroll call also appears in StickerOpBar, so I fix them all together. RotateFlipOpBar also calls dp2px where the others call dip2px, and MusicOpBar's EventBus.c().o/q should become getDefault().register and unregister. I am only renaming calls here, with no wrappers or helpers, so behaviour should not change. The one guess I need to check is which of v and x is the add duration. Both are 200 today, so a swap would not show in use.

The tip block runs only while TipPrefs says "tip_key_filter" has not been shown, and only when tipContainer and filterAdapter exist. It currently calls filterAdapter.selectItem(0). The tip is meant to point at the first filter group, so expandGroup(0) fits better. I expect it to fire onGroupExpanded and scroll to position 1. I still need to confirm that PlusFilterAdapter has expandGroup and that selectItem did not also apply a filter that the tip relied on. A test should check that the bars compile against the library, that the tip opens group 0 and scrolls to position 1, and that both animator durations stay at 200.